The session settings holder stores each program preference under a name that has nothing to do with it. The "only show activated addresses" preference lives in a flag called verified, and its neighbours are called secure, count, synced, active, paused, ready, visible and locked. The flash mode even sits in a field called expiryInterval. Code and comments then speak of "a verified session" or "a secure session", which readers take for login or security state. Every setting should be named for the preference it holds, with no change in behaviour, so the address counts and filters can be read correctly.

In the address database, every count and list query checks SessionState.verified. When it is true, the query adds an activated condition: KEY_ACTIVATED=1 on addresses, or KEY_DEFENDANT_ACTIVATED=1 on defendants. This happens in countActiveAddresses, countActiveDefendants, the new-address and expedited counts, countCorporateAddresses, the defendant query near the OR, and the two larger query builders. One builder puts the condition into the ON clause of the defendants join. The other opens a WHERE on addresses. The javadoc and inline comments describe all of this as "a verified session".

The settings fragment shows where that flag actually comes from. It is read from onlyActivatedKey. So "verified" is only a mislabelled user preference, not a session check, and every comment built on it misleads. The same pattern runs through the other fields. secure is loaded from syncWifiKey, count from autoSyncIntervalKey, visible from continuousProximityAlertsKey, and so on. I am renaming the whole set together. In this file that means switching to SessionState.onlyActivated and rewriting the comments to say "with onlyActivated set".

I could leave the field names alone and only fix the comments. But every call site would still read as a session-verification check, and the next comment written against it would repeat the mistake, so the name itself has to change. I could also route these reads through an accessor, the way other classes now call isSyncWifiOnly() or isSyncAfterActivating(). This file has always read the field directly, though, and I want a pure rename here. Whether an isOnlyActivated accessor exists or is worth adding still needs a look in SessionState.

No query text changes. Each builder appends exactly the same fragment under exactly the same condition. The comment about AND binding tighter than OR in the defendant query stays as it is: the activated condition still restricts only the address-id alternative. The comment on the join builder also keeps its point that addresses with no activated defendant drop out of the inner join. Whether that OR grouping is what callers really want is a separate question, and it should not ride along with a rename.

Outside this file, SessionState has to get the new field and accessor names. ProgramSettingsFragment's load code has to assign them, and the expiryInterval to flashMode fix belongs there too. Then every reader has to follow: the splash screen, upload history, SyncHelper, PsoApplication's scheduler, the attempt history screen, the dynamic form fragment and the activate screen, plus whatever else reads these fields. The compiler will catch any reference I miss, and a search for the old names in comments should catch the rest.

Tests should confirm that behaviour holds across the rename. Insert activated and non-activated addresses and defendants. With onlyActivated true, countActiveAddresses, countActiveDefendants and countCorporateAddresses should count only the activated rows. With it false, they should count everything. A settings test should check that each preference key lands in the matching field, above all that onlyActivatedKey sets onlyActivated and that a stored flash mode of 2 gives FLASH_MODE_OFF in flashMode.